In the wink list, tapping follow or unfollow on one row can change other rows. Every row that was ever tapped reacts to each follow or unfollow result, whoever it was for. So after following one person, unfollowing them, and then following a second person, the first person's row can flip back to "following" even though nothing was sent for them. The rows also keep listening after they get their result. Each row should react only to the result for its own user, and only once. The list should also keep working on newer Android versions.

Today, when a follow button is tapped in WinkListAdapter, the row registers a fresh anonymous BroadcastReceiver on the session context. It listens for com.milevo.USER_FOLLOW or com.milevo.USER_UNFOLLOW. The onReceive only checks that extras is non-null and then sets the row's oUser and button image. The receiver is never unregistered. It also has no filter on whose result it is. Every earlier tap leaves a live receiver behind, and each one updates its own row whenever any follow or unfollow broadcast arrives. That is why a row that was unfollowed gets marked as following again when another user is followed.

My fix is to have each receiver compare oUser.getId() with the "user_id" extra. The sender probably already puts that extra on the intent, but I still need to check. On a match, the receiver unregisters itself and then updates the row. A non-matching broadcast is ignored, and that receiver stays registered for its own result. I also considered keeping one receiver per adapter and mapping results to positions. That changes far more of the code, and the per-tap receivers already capture the right oUser and btn_follow.

Registration goes through a small helper. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, because these are in-app broadcasts and newer Android versions expect an exported flag for runtime-registered receivers. On older versions it calls plain registerReceiver. One edge case remains: a result that never arrives leaves its receiver registered. That is no worse than today.

A test should wink one post from two users, then follow the first, unfollow them, and follow the second. It should then let the main looper run and assert that the first row still shows btn_add and that the first user's follower count on the server is "0".